ReaderConfig2 does not compile. Its debug logging checks a flag class that the rest of the config code no longer uses. It also uses Kotlin runtime types, such as Intrinsics for the null check on the returned string, without importing them. The class should build again and should gate its diagnostic Log.d output on the same app-wide debug flag as the sibling settings stores, so that debug logging acts the same across all config classes.

Right now each getter in ReaderConfig2 reads a value and falls back to a default when the value is non-positive or empty. For the numeric getters the defaults are 10000L, 3 and 60. Otherwise it logs the value with Log.d under TAG11, guarded by DebugConfig.DEBUG, and returns it. The string getter also calls Intrinsics.checkNotNullExpressionValue, but nothing imports kotlin.jvm.internal.Intrinsics. AppSettingsStore and UserSettingsStore now guard their logging with BuildConfig.DEBUG and use the real kotlin types: Lazy, LazyKt, LazyThreadSafetyMode, Function0, KProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker. So I want this file to follow the same convention. I could leave DebugConfig in place and keep it as a separate flag, but then the config classes would answer to two debug switches, which is confusing. BuildConfig.DEBUG is the one the siblings settled on.

So I switch all four guards to BuildConfig.DEBUG and leave the fallback logic and return values exactly as they are. I add the kotlin imports the class relies on, matching the set used by the other files, which covers the Companion's constructor marker and the lazy/KProperty pieces. I still need to check that BuildConfig resolves from this package, and whether DebugConfig has any other callers before anyone drops it. A test should pin down that the getters still return the same defaults for zero, negative and empty values, and pass other values through unchanged.